The navigation grid gives callers several ways to read a node's position: `nodeAt(i)` in some places, `getPoint(i)` in others, and `getNode(i)` with a position accessor elsewhere. Segment lookups also name their ends inconsistently. Scene and behavior code, including the grandpa swimming scene, should all read node positions one way. That makes the grid API smaller and easier to follow, and it lets the old accessors go away without behavior changing for any scene that places or moves an actor relative to a grid node.

In the swimming scene, every place that needs a node position calls `navGrid.nodeAt(n).copy()` and then reads `values[0]`, and in `setupActors` also `values[1]`. Node 2 is used for the hidden start in `setupActors` and for the reset in one mode's `start`. Node 18 is the reference for the various swim-to-target modes: they compute `targetX` from `values[0]` plus a distance or offset, and one of them scales the distance by 1.5624999. Other scenes reach the same data through `getPoint`, `position()`, or `getNode(...).getPosition()`. This is the inconsistency the task wants gone.

I will switch each call to `navGrid.getNode(n).pos.copy()`. Keeping `.copy()` matters, because the returned vector is probably shared grid state. Dropping the copy would let later in-place math mutate the grid. The arithmetic after each call stays exactly as it is, so the targets, offsets and the +2 and 457 z placements do not change. I prefer this to keeping `nodeAt` as a thin wrapper: one accessor is the point, and a wrapper would just keep two names alive.

Other files need the same treatment. These include the cat behaviors, the dog run action, the ice skating, digging, artist, mower and workout scenes, and the route command. The route command also moves from `findSegment` with `a`/`b` to `nearestEdge` with `from`/`to`. Some call sites, like the digging scene, call `subtract`/`add` on `pos` without copying. Whether those are safe depends on whether the vector ops allocate new vectors, and that still needs a look. A test should check that an actor spawned in this scene lands at node 2's x with z offset by 2. It should also check that `targetX` for each node-18 mode matches the value computed before the switch.